The job details screen has accumulated small bits of dead or redundant code that make it harder to read and trigger IDE/lint warnings. An intent extra named "type" is read in onCreate and never used. Several methods copy fields into identically named locals that shadow them, and some one-shot values are stored in temporaries before being returned or passed straight on. I'd like this tidied so the screen reads cleanly and the warnings go away. Nothing the user sees should change: map setup, job detail refresh, offline inspection and revisit reason handling must behave exactly as now.

In the creation path I read `userDetails`, `jobId` and `clientId` from the intent, and also pull a local `type` string that nothing afterwards consumes. When the job model's latLng contains a comma, I declare a local `SupportMapFragment mapFragment = this.mapFragment` and null-check it before calling `getMapAsync(this)`. Two response handlers, for offline inspections and revisit reasons, similarly declare `ContentResolver contentResolver = JobDetails.this.contentResolver` before querying their contracts. Those locals only alias the fields, so they add noise and shadow warnings without changing behaviour. The job refresh callback declares a `JSONObject` outside the try block just to hand it to `saveJobDetails`, and `getHeaders` stores `ApiRequester.getBasicAuthHeaders()` in a variable only to return it.

My plan is to drop the unused `type` read, remove the shadowing locals so the field references resolve directly, and inline the two temporaries. I'm keeping the `mapFragment != null` check because it guards a real case, and I'm leaving the JSONException handling alone. Constructing the JSONObject inside the call still throws inside the same try, so a parse failure reaches the same catch and `progressLayout` is left as it was. One thing to keep in mind is that the field-capturing locals were taken at callback time, not at construction. Reading the fields directly also happens at callback time, so the values are the same unless something reassigns the fields mid-callback, and that seems unlikely here. I'll confirm nothing else in the file depends on the "type" extra before deleting the read.

A test should pin down that the map is still requested when latLng has a comma and not otherwise. It should also check that a valid response still calls saveJobDetails and hides the progress layout, that malformed JSON is still caught, and that the offline inspection and revisit reason queries still run against the content resolver with the same selection.